When I pick a saved place from the location list, its timezone spinner jumps back to the default timezone of the place's country. So a place stored with its own timezone, for example GMT+2 in Switzerland, shows and would save the country default instead. Choosing a place should keep the timezone that was stored with it. A country change should still bring in that country's default.

The country spinner's listener ignores events until `_initDone` is true. After that, every selection writes the chosen country's ID, code and `getDefaultTimezone()` into `_ort`. When a place is picked from the `actvLocation` list, the spinners are filled for that place. The fill selects the place's own country, and that selection probably arrives once `_initDone` is already true, maybe after the looper runs. The listener takes it for a user's country change and overwrites `_ort.Timezone`. Setting the flag around the fill probably would not help, because the event can come later. The cleaner rule is in the listener itself: if the selected `getLandID()` equals `_ort.CountryID`, nothing changes, so return early. A real switch to another country still resets the timezone. Switching to a second country and then back gives the first country's default, because `_ort.CountryID` has already changed by then. I also update the comments on `_initDone` and around the fill to match.

The test sets the timezone spinner to index 2 before saving "Testdorf" and expects 120 in the stored row, both then and after editing the coordinates. It then opens an empty form and types "Testdorf" into the autocomplete. It fires the item click, idles the main looper, and checks that the spinner shows "GMT+2 (EET)".